When the login screen is opened with a Google account, for example when the user switches profile, it shows Google's sign-in prompt. If the user dismisses that prompt, goes to another screen of the login flow such as creating a new user, and then comes back, the prompt pops up again unasked. The prompt should be offered once per opening of the login flow, and returning from another screen should not reopen it. The same applies to the other arguments the screen acts on when it opens.

LoginFragment reads its navigation arguments every time its view is created. These are the reset-password params, the Vipps state and the user account provider. From the provider it sets flags such as googleLogin on the graph-scoped LoginViewModel. Near the end it starts Google sign-in whenever googleLogin is true, and the existing comment admits this runs on every view creation. The view model outlives the view while the graph is alive, so googleLogin stays true after a dismissed prompt. Navigating to create_user and pressing back recreates the view, and the prompt opens again. The arguments are also still present, so the screen would act on them again and set the flag anew.

I'll fix both causes. First, I'll clear googleLogin just before calling startGoogleSignIn, so the flag means "start once" rather than "is a Google login". Second, I'll add an argumentsHandled field to LoginViewModel, read and set it early in view creation, and feed only the first view of the graph the reset params, Vipps state and account provider, each gated with takeIf. The field belongs in the graph-scoped view model and not in the fragment, because the fragment's view is recreated on return. An instance field would probably not survive as needed, and saved state would outlive the graph opening. Gating at the argument reads, rather than inside each branch, keeps the existing flow unchanged on the first view. isFromResetPassScreen is set elsewhere, so it is unaffected.

The test opens the login destination with a Google UserAccountProvider and points api.base.url at a local server that counts requests and answers 500, standing in for a dismissed prompt. It then goes to create_user, presses back, idles for a while, and asserts that exactly one prompt was made. It restores the property and stops the server afterwards.